The dot that DotTextView draws before its text does not follow the text colour. When the text colour is changed in code or by a state change such as pressed or disabled, the dot keeps its old colour. The dot should always match the current text colour.

Today the constructor builds a GradientDrawable, sizes it, sets it as the left compound drawable, and then drops the reference. I can't see here how its colour is set initially; probably it comes from the text colour at construction. Nothing updates the dot afterwards. So any later setTextColor call, or a ColorStateList that resolves to a different colour as the view state changes, leaves the dot stale.

I'll keep the drawable in a field. Then I'll re-apply getCurrentTextColor() to it in three places: after both setTextColor overloads, and in drawableStateChanged, since that is where TextView resolves state-dependent colours. Tinting the compound drawable would also work, but setting the GradientDrawable colour directly is simpler. The field needs a null check because TextView can call these methods from its own constructor before mDot is assigned. A test should check that the dot colour matches the text colour after each setTextColor overload and after toggling enabled or pressed with a state list.